The dialog's keep-on-screen behaviour cannot be tested. It only works against the real screen of whatever graphics configuration is current, and it does nothing when that configuration is null, as it is in headless runs. I want the clamping logic to be checkable against a chosen screen area.

Right now keepOnScreen in SolsaVoDialog gets the GraphicsConfiguration, returns early if it is null, and otherwise takes its bounds. It then clamps the dialog's x and y so that the whole window, frame included, lies within that rectangle, moving it as little as it needs to. Finding the screen and doing the geometry happen in one method, so the arithmetic can't be exercised with a made-up rectangle. I'll split it. The no-argument method keeps the lookup and the null guard and passes the bounds to a protected overload that takes a Rectangle. A test can then call that overload directly without a display configuration.

Callers of the no-argument method behave as before. The clamp uses max of the screen origin and min of the far edge minus the size. So when the dialog is larger than the screen, the origin wins and the top-left stays visible. Tests should cover a dialog overflowing each edge, one already inside, which stays put, an oversized dialog, and a screen with a non-zero origin, as on a second monitor.